The offline location statistics events report the masked fid in a different form from the offline broadcast report, which uses a hex MD5 of the fid. The success and failure events here should derive the masked fid the same way, so that events for one device can be matched across reports.

Today, both the success and the failure branches in OfflineLocationBusiness build loser_mask_fid with DigestUtil.mask(fid) before putting it into eventParams with the start time and the success/fail JSON. The offline broadcast mission's buildMaskFid is moving to DigestUtil.md5Hex(fid), and the helper names across DigestUtil and the other utilities are shifting. That probably leaves mask as a name that no longer exists, or one that gives a format the other reports no longer use. I'll call md5Hex directly in both branches instead of writing a local wrapper. A single shared name keeps each fid consistent across reports.

Both call sites have to change, or the success and fail events would disagree with each other. A null fid is worth a look, since md5Hex may handle it differently from mask. I still need to check any other callers of the old DigestUtil names. A test should assert that the fid parameter in both the success and fail events equals the MD5 hex of the fid and matches what buildMaskFid produces.